In the free collage editor's paint panel, pressing Cancel does not undo what the user changed while the panel was open. If someone picks a new colour or drags the size bar and then cancels, the next stroke may not match the brush they had before opening the panel. If Cancel is the first button pressed, the canvas may never get the panel's starting brush at all. Cancel should restore the brush the panel opened with, so the next stroke looks exactly as it did before. That way users can try settings without risk.

Right now ColorPicker's Cancel listener only hides the view and calls mListener.onCancel. Each palette, brush or size choice builds a new brush and hands it to the BrushPropertyListener straight away. So by the time Cancel is pressed, the canvas already holds the changed brush, and cancelling leaves it in place. OK reports the colour with opacity as alpha when the panel supports alpha, but Cancel gives back nothing. As a result, the state after Cancel depends on whatever the user last touched, which is the wrong outcome.

My fix is to record mColor, mOpacity, mSize and mBrushType when the panel's listeners are set up. On Cancel, I assign them back and call updateBrush(true) before hiding and notifying, so the listener receives the original brush again. I could instead have the activity remember the previous brush in onCancel. But the panel is what pushes the brush on every change, so it is the natural place to undo that. Keeping the restore in the panel also means every caller gets the same behaviour without duplicating state. I'll update the class doc to say that Cancel hands over the opening brush again.

There are two edge cases. The first is Cancel as the very first press: the canvas should still end up with the panel's default brush, which the test expects to draw black. The second is opacity, which I restore along with colour, size and type so that alpha doesn't drift. I still need to check whether the captured values are taken per show() or once at construction. If they are captured once while the view is reused, "starting" could mean the very first opening rather than the latest one. The test reopens the panel after setting pink at roughly 12px, so it will reveal which behaviour we get.

In the activity test, I'll first cancel straight away, drag, and assert that many new black pixels appear. Next I'll set pink, draw, and check thickness, undo and redo as before; I'm moving the thickness measurement into a helper. Finally I'll reopen the panel, pick the third palette swatch, set the seek bar to 20, and cancel. A stroke lower down must still be pink at about 12 thick, with zero grey pixels.